The Robolectric attendance tests (Wi-Fi clock-in, outside-range field work, in-range clock-in, Wi-Fi settings) each copy the same setup: a @BeforeClass that points the app at the test backend. Each clock-in test also repeats the same five or six steps: tap the clock button, wait for the dialog, fetch the recorded clockIns, check there is exactly one, and wait for the local log row. The copies drift and hide what each test actually checks. The tests should share this setup and the clock-in routine, so that each one only states the fields that matter to its scenario.

Today ClockInWifiTest has its own static server() under @BeforeClass that calls TestBackend.url(). Its test taps R.id.ly_clock and waits until AttendanceDevice.dialogText() contains "打卡成功！". It reads AttendanceDevice.recorded("clockIns") and asserts the size is 1. It checks clockInType "2" and the BSSID address. Then it waits until one ClockLog row exists before reading that row's address. ClockInOutsideTest and AttendanceActivityTest do the same with different fields, and ClockInOutsideTest with a different dialog text. ClockInWifiSettingsTest carries the same @BeforeClass too.

For the setup I'm moving to a BackendTestCase base class that each test extends. That is probably also a better place for any later per-test reset than a @BeforeClass copied into every class. It still needs a look that the base class does at least what TestBackend.url() does now.

For the clock-in I'll add a package-private static AttendanceDevice.clockIn(activity, dialogText). AttendanceDevice already holds dialogText() and recorded(), so the steps belong there, not in a test superclass. It will tap, wait for the given dialog, assert exactly one recorded clock-in, wait for the log row, and return that JsonObject. The dialog text has to be a parameter, because field work shows "外勤打卡成功！" and the normal case shows "打卡成功！". Waiting for the log row inside the helper matters: this test reads querySingle() from ClockLog right after, and that read is only safe once the row is stored. AttendanceActivityTest keeps its own "已打卡 1/4" wait after the call.

In this file, the List import, the BeforeClass import and the TestBackend import become unused and should go. After the change the test should still pin down the same things. It sees exactly one clock-in, with clockInType "2". The server and the stored ClockLog both carry the address "a4:56:02:11:22:33".